The intro screen's click listener starts MainActivity or IAPActivity with a bare 32768 as the intent flag. Only a comment in one place says what it means, and the copies in the other branches have no comment at all. Readers have to know the Android constant by heart to follow it. The flags should be written so their intent is obvious, with behaviour left exactly as it is.

In IntroClickListener, both click paths call AppPrefs.clearFirstOpenApp(). Each then checks AppPrefs.isAlwaysAllowed() and either opens MainActivity or opens IAPActivity with the "iap_from" extra set to EntryPoint.FIRST_OPEN. All four intents get addFlags(32768) before startActivity, and the intro activity is finished afterwards. The only explanation of 32768 is a single comment on the first intent, which names it as Intent.FLAG_ACTIVITY_CLEAR_TASK. The other three intents repeat the literal with nothing beside them.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the now-redundant comment. Intent is already used in this file, so it needs no new import. The constant is compiled in as the same int, so behaviour doesn't change. I considered pulling the four near-identical branches into a helper, but that changes structure, and this cleanup is about naming flags, so I'll leave the branches alone. The same literal-to-constant pass is happening elsewhere, for example with FLAG_ACTIVITY_NEW_TASK in the share handler and with the window and system-UI flags in BaseActivity, so this keeps the style consistent. A test only needs to confirm that the started intents still carry FLAG_ACTIVITY_CLEAR_TASK and the same extras.